Removing elements through the iterator of a CompactSet holding a larger set goes straight to the backing set. The set's own count and compact storage form are not updated, so size() and later operations go wrong. Iterator removal should keep the set consistent.

Right now iterator() returns a read-only ArrayElementIterator for the small array form. Otherwise it returns the iterator of SetUtils.asMutableSet(current) directly. Calling remove on that changes the underlying set, but CompactSet's count field is left alone, and the storage never shrinks back to the compact form. So size() reports too many elements, and the representation no longer matches the thresholds that add uses.

I'll wrap the delegate iterator. hasNext and next pass through. remove calls the delegate, decrements count, and once count drops below 5 rebuilds elements the way add would lay it out: null when empty, the single element when one remains, and an array otherwise. Rebuilding inside remove changes the storage while iteration continues. I believe that is harmless because the delegate still walks its own set, but that needs a look.

A test should remove items via the iterator from a large set down to zero and check size(), contains() and iteration at each step, especially across the 5, 1 and 0 boundaries.